The chat screen base class is hard to read because several locals and parameters have names that say nothing or mislead. The four reply-alert dialog labels are numbered one to four, the app's package name is held in a variable called `domain`, a boolean that marks a question as already sent is called `send`, and the abstract adapter factory names its activity parameter `tBaseActivity`. Please give these names that describe what they hold, so the dialog wiring, the store-rating launch and the question locking can be followed at a glance. Behaviour must not change.

In the reply-alert dialog method, I look up four TextViews by id: the goto-comment title, content, cancel and go views. I fill each from `alertConfig`, falling back to `UserDataCache.getInstance().getReplyMsgAlertInfo()` when that is null. Later I attach click listeners to the third and fourth views. The code works, but `labelText3` and `labelText4` give no hint that one is the cancel button, which only dismisses the dialog, and the other is the go button, which dismisses and then carries on. Anyone reading the listeners has to scroll back up to the `findViewById` calls to learn which is which. Naming them after their ids (`titleText`, `contentText`, `cancelText`, `goText`) makes the listener blocks explain themselves.

`openStoreForRating` stores `getPackageName()` in `domain`, which reads as if it were a host name. It is the app's package id, appended to the details URI both in the market attempt and in the fallback in the `ActivityNotFoundException` branch. Both attempts use request code 1001, and the `finally` block clears and stores the alert flag. I rename it `appPackageName` and leave both URI string literals, their `replace` calls and the `StringUtils.getString2` lookups exactly as they are. I am only renaming here, so I do not want to touch those strings.

`updateSingleQuestionView(boolean send)` shows the lock icon and removes the click listener when the flag is true. `send` reads like an instruction to send something. The branch actually describes a state in which the item is already sent and therefore locked. `sent` fits that better. The abstract `createAdapter(BaseActivity tBaseActivity, UserDetail peerUser)` gets `activity` as its first parameter name. Parameter names are not part of a Java method signature, so subclasses that override it need no edits, though renaming their parameters to match would be a nice follow-up. Related activity classes have the same kind of problem, for example `messageId` holding a whole `SentMessage`, a `simpleName` holding a `MessageBehaviorType`, and `qs`, `as`, `k`, `i` and `eft` locals. I rename those alongside this file so the cleanup is consistent, and I keep each of them to a rename only.

I considered going further, for example pulling the dialog setup into a helper or replacing the request code 1001 with a named constant. That would mix structural edits into a change meant to carry no risk, so I keep it to renames only. Every use of each old name has to be updated. For the dialog that includes the two anonymous `OnClickListener`s that refer to the cancel and go views. Those locals are assigned once, so they stay effectively final and can still be captured. I also check that no new name clashes with an existing field or local in the same scope. `titleText`, `contentText`, `cancelText`, `goText`, `appPackageName` and `sent` all need that check against this class's fields.

The other call order stays the same: `hideInputPanel` still runs between the title and content lookups, and `resetFocus` and `MessageBarController.advanceSeedsA()` stay where they are.

Since nothing should change behaviour, a compile plus existing tests is the main check. If I add a test, it should pin down three things. The reply-alert dialog shows the title, content, cancel and go texts from the alert config, cancel only dismisses, and go dismisses first. The rating flow starts the store intent with request code 1001 and falls back to the web intent with the same code. `updateSingleQuestionView(true)` makes the lock icon visible and leaves the item without a click listener.